The vault dismiss-dialog coroutine only accepts the project's own AppDialog wrapper. Callers that now hold a plain android.app.Dialog, such as the move-to-album flow, cannot hand it over. It should accept any platform Dialog so every vault flow can close its dialog the same way.

DismissDialogCoroutine is a SuspendLambda that stores the dialog it should dismiss on the scope's dispatcher. Both its field and its constructor are typed as dialogs.AppDialog. The move-to-album screen now builds a plain android.app.Dialog. MoveItemsToAlbumCoroutine wants to call DismissDialogCoroutine(dialog, null) on the main thread with the Dialog it already holds. The AppDialog type blocks that.

Widening the field and parameter to android.app.Dialog is the least intrusive fix. Dismissing needs nothing beyond what the base Dialog offers, and the sibling classes DialogDismissClickListener and UpdateMediaItemsCoroutine are moving to the same base type. The alternative, keeping AppDialog and casting at call sites, would spread casts. I still need to check the body and create() for anything AppDialog-specific. They probably only call dismiss(). Any remaining callers that pass AppDialog should still compile as long as AppDialog extends Dialog, which I need to confirm. A test should verify that invoking the coroutine with a plain Dialog dismisses it.